The affirmation code still carries names from whatever app it grew out of: lists of quotes are called "nations", JSON arrays "factsJson", the retry counter "nilCount", a parameter "answer", a local "JsonString". The fragments and views around it talk about "funFact" and "riddle". The worst one is the Affirmation field and getter called an "id" when they actually hold the category path. A reader keeps having to work out what each thing really is. Rename these so that every name says what it holds, with behaviour unchanged and without touching stored data formats.

In the repository class, the names describe some other domain. The startup loop logs per-category counts into a list called `nations`. The JSON parser builds each category's list in `categoryNations` from `factsJson`. `loadOwnQuotes` reads the preference into `JsonString`, which has an uppercase first letter like a type. `addOwnQuote` takes `answer`, yet it is the affirmation text. `getRandomQuote` counts attempts in `nilCount`, though it counts every loop pass and gives up with null once it passes 100. Worst of all, `setFavorite` gets the category from `affirmation.getAffirmationId()`, and its doc comment repeats that name. What that method returns is the key used in `getQuotes`, which is the category path.

The fix is renaming only, with no change to behaviour. In this file, `nations` and `categoryNations` become `quotes` and `categoryQuotes`, `factsJson` becomes `quotesJson`, `JsonString` becomes `jsonString`, `answer` becomes `text`, and `nilCount` becomes `tryCount`. The comparison `tryCount > 100` stays exactly as it is. I also thought about moving the limit check in `getRandomQuote` so that skipped categories count the same way, but that would change behaviour, and this task is about names. The accessor becomes `getCategoryPath`, and the doc comment on `setFavorite` changes with it.

The accessor rename reaches beyond this file. In Affirmation, the field, the constructor parameter (`key`) and the getter all become `categoryPath`. Every caller of `getAffirmationId` has to follow, so I need to search the project for any I don't know about yet. While I'm there I'll clean up the nearby leftovers too. In HomeFragment, `funFacts` and `currentFunFact` become `affirmations` and `currentAffirmation`. In QuestionArea, the `funFact` field becomes `affirmation` and `getFunFactInfo` becomes `getAffirmation`, and HomeFragment's favorite listener calls that new name. In DailyRiddleActivity, the field, the view and the method become `affirmation`, `affirmationView` and `showAffirmation`.

Some strings must not change. These include the preference key `PREF_YOUR_OWN_AFFIRMATION_DATA`, the "myown" category key, the `quote` field in the stored JSON, the intent extra `EXTRA_KEY_RIDDLE`, the view id `riddle_text_view`, and the logged event names. Users already have data saved under them, other components probably send them, and analytics tracks them. Renaming any of these would break saved own-quotes, delivery of notifications, or reporting. The class name `DailyRiddleActivity` also stays, because it is probably listed in the manifest and used in intents.

There is almost no new behaviour to test. The useful checks are that the project compiles with no remaining references to the old names, and that existing behaviour still holds. `setFavorite` should still find the quote's index in its category list. `getRandomQuote` should still return null after more than 100 tries. Own quotes should load from the same preference key and still append to "myown", and a daily affirmation intent should still show its text.